The generated binding classes for the QR guide screen and several other layouts use short, unclear method names that do not override what the data-binding base class expects, and they lack variable-setting support. Every binding class should compile and behave correctly against that base class.

Today FragmentQrGuideBindingImpl defines E(), A(), n() and J(), and its constructor calls E(), which calls M(). The base GuideScanningBinding, and probably the data-binding runtime above it, expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The short names are unclear, and their @Override annotations probably do not match anything there. The class also has no setVariable, which the runtime probably declares abstract.

My plan is to rename each method to the name the base class expects and keep every body the same. The dirty flag is still set to 1 under the lock, cleared under the lock, and onFieldChange still returns false because no local fields are observed. I also add setVariable, which returns true because this layout declares no variables. The same fix has to reach the sibling bindings: the OTP, contact helper, image pick, notification, message send, safe zone and share location bindings. The comments that still name A() and n() probably want a later tidy-up. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns true for any id.